The map info popup can crash when an unnamed road is shown and the "unnamed" label view is not there. A panorama load that finishes late can also push stale results into whichever handler is current. The popup should tolerate both cases without crashing or showing outdated data.

When the road has no name, the code gives it a synthetic name ending in " بدون نام", makes unnamedLabel visible and adds 32 to the peek height. If unnamedLabel is null, probably because the layout did not bind it, that visibility call throws. A null check just around that call avoids the crash. The synthetic name and addPeekHeight(32) should still apply in that case, and I leave them unchanged.

PanoramaLoader reads the outer handler field only at the point it posts its result. If the popup has since moved on and the field now holds a different handler, the old load's result is delivered as if it were current. I'll have the loader capture the handler at construction. When the response arrives, it should return early if that handler is no longer the current one, and otherwise post through the captured handler. A test should show that an unnamed road renders without a label view, and that a stale loader posts nothing once the handler has changed.